Tapping a message notification launches the app, but the user lands on the home screen instead of the room that notification is about. The tap should open that room once its account's home shows, and the pending open should then be cleared.

Right now SignedInContent remembers the account's tabs, showDetails, showRequests and openRoom. Its only handling of outside input is PendingShareHost, for shares from MainActivity. Nothing reads the pending notification open that MainActivity puts on the application's loginState. RoomOpenCoroutine already holds the logic: it matches the target account to the session, closes details and requests (or shows requests), selects the tab and sets the room id. But it expects state the home does not own, such as a list selection, a work member's room and pending flag, and a scroll counter. I'll add a small composable that collects loginState, keeps those extra states locally per account, and relaunches RoomOpenCoroutine whenever the account or pending value changes. That is simpler than threading unused state through SignedInContent.

The call has to come before PendingShareHost's early return, so a pending share cannot block it. RoomOpenCoroutine takes a MutableState for pendingOpen, but collectAsState gives a read-only State. Its parameter should become State, and its stale field names probably need aligning with AccountSession and BipeApplication too. A Robolectric test should launch MainActivity with the notification's content intent and wait for the message text. It should then check that the timeline send control exists and that loginState is null.